The code that builds RTCP sender reports for each listed track gets its NTP timestamp from a helper that is being consolidated. Other code already uses a shared system utility for this conversion. This worker should use that same shared conversion so the build compiles and timestamps stay consistent.

In RTPSessionDescriptionDataProviderBasicRTSPWorker, the block that splits the track list and builds an RTCP sender report per track computes `ntp` once by calling `RTCPUtils.toNtpTime(System.currentTimeMillis())`. Conversions between wall-clock milliseconds and NTP time are meant to go through `SystemUtils.toNTPTime` from com.lanteza.util. So I point this call at that method and add the import. The input is still `System.currentTimeMillis()`, and `ntp` is still computed once before the loop, so every track in one request shares the same timestamp.

It is probably worth checking the rest of the project for other callers of `RTCPUtils.toNtpTime` and migrating them too. I should also confirm that both methods pack the 64-bit NTP value the same way (seconds since 1900 in the high word, fraction in the low word). A test should feed a known millisecond value and pin the exact long returned. It should also check that all sender reports built in one pass share that value.